The background-remove confirmation on the Political Quote Edit screen no longer fits the code around it. It still expects the old shapes of the dialog callback, of the fragment's shared home view model and its repository, and of the event-logging helper, so it no longer builds. Its "Yes"/"No" click events also report the quote's position in the list it was opened from. They should report the design the user is looking at in the carousel. Please bring the listener in line so it builds again and the analytics describe what the user sees.

Right now the "Yes" handler, onNegativeClick, takes a nullable MediaDialog. It reads the view model through owner.getHomeViewModel() and calls removeBackground on its repository, passing mediaId as a Long and an empty HashMap. ResultHandler with kind 0 handles success and ErrorLogger logs failures. Both click handlers then call logEventSafely with eventType, pageName, buttonClicked, buttonName, extraParams and contentId. contentId comes from owner.position.toInt(). Those names no longer match what they point at. The fragment now exposes homeViewModel as a property, the view model's repository is commonRepository, and the logging helper takes eventName, screenName, elementType, elementId, additionalProperties and position. The override's nullable parameter probably no longer matches MediaDialog.Listener either, so I make it non-null and hand it to ResultHandler as is.

The position value is the part that changes behaviour, not just names. owner.position is where the quote sat in the list it came from. The edit screen lets the user move through designs, and the sibling quote edit fragment keeps that as a separate currentPosition. I should still check that this fragment has the same property. Logging currentPosition ties each event to the design the user confirmed on. I don't keep the old position and just rename the argument, because that would go on mislabelling events once the user has scrolled. The event values themselves stay the same: "Click Action", the screen name, "Yes"/"No", the element ids, and the template, content type and format map.

The edge case to keep is a null mediaId. Then no request goes out, but the click is still logged. A test should check that for both buttons the logged position equals currentPosition, not the list position. It should also check that the request goes through commonRepository with the Long media id, and that a null mediaId still logs the event.